The Spinner text view is built on helper types whose names say nothing (l0_2, f_2.c) and on thin local wrapper packages for resources, drawables, popups and streams. This makes the widget hard to read and maintain, and it drifts from SearchBar, BaseActivity and BaseFragment, which are moving to the real libraries. Spinner should use AppCompat, Blankj ConvertUtils, ContextCompat, QMUI popups, RxJava 3 and the module's R resources directly. Its behaviour should stay as it is: the arrow, the default padding, the item list and the popup size and placement.

Spinner extends l0_2, a type whose role I can only infer from how it is used. It calls setCompoundDrawables, setPadding and setGravity on itself, so it is probably an AppCompat text view. Sizes go through f_2.c, which is clearly a dp-to-pixel conversion: the popup width is f_2.c(250.0F) and the padding fallbacks are 2 and 10. Resource ids come from DefaultResValues, StyleableAttrs and LayoutIds. Drawables load through ResourceCompat. The popup is built with PopupBuilder.create(...) and a chain of setters. Lists are converted with rx.Stream. Each of these is an indirection that hides which real API runs underneath.

Other classes in the project are moving to the concrete libraries: ConvertUtils, QMUIPopup/QMUIPopups, com.veldator.design.R and io.reactivex.rxjava3.core.Observable. Spinner should match them. I will not keep the wrappers and just rename them, because that keeps a layer no one can reason about. I will also not write a new shared popup helper here, since the sibling classes each call QMUIPopups.listPopup inline and I want the same shape everywhere.

Most of the mapping is one-to-one. l0_2 becomes AppCompatTextView and f_2.c becomes ConvertUtils.dp2px. ResourceCompat.getDrawable becomes ContextCompat.getDrawable. The resource ids become R.styleable.Spinner, R.styleable.Spinner_arrow, R.styleable.Spinner_data, R.drawable.spinner_arrow and R.layout.popup_item. Stream.fromIterable/fromArray(...).map(...).toList().blockingGet() becomes the same chain on Observable. The popup needs more thought. listPopup takes the same context, width, height, adapter and item-click listener. dimAmount(0.6f) carries over directly, and setOutsideTouchable(true) becomes dismissIfOutsideTouch(true). The two gravity calls, setYGravity(3) and setXGravity(1), have no direct counterpart. I read them as "open below the anchor, centred", so I use preferredDirection(DIRECTION_BOTTOM) and animStyle(ANIM_GROW_FROM_CENTER). That reading is probably right, but I will check it on a device. Finally, showAtAnchor(this) becomes show(this). The popup field type changes to QMUIPopup so that onPopupItemSelected can still dismiss it. That handler probably needs a look to confirm it only calls methods QMUIPopup has.

The edge cases stay as they are. When attrs is null, the attribute block is skipped and only the default arrow and padding apply. A null data array or list returns early before any conversion. showPopup returns when items is null. A null arrow drawable leaves the compound drawables alone. Padding is replaced only when the start or end value is exactly zero, so explicit XML padding survives. The popup height is still min(items.size(), 6) * 50 dp: 2 items give 100 and 9 give 300. The Javadoc and the padding comment should name ConvertUtils.dp2px, not the old helper.

Beyond this class, R.styleable.Spinner with its arrow and data attributes, R.drawable.spinner_arrow and R.layout.popup_item must exist in the module's resources. The build also needs the QMUI and RxJava 3 dependencies. Other callers of the old wrappers, including SearchBar, BaseActivity and BaseFragment, move in step. Any remaining users of the popup, res, rx and compat packages still need a check before those packages can go.

A test should cover several things. Inflating with zero padding gives start and end padding equal to dp2px(2) and dp2px(10). Non-zero padding is preserved. The data attribute fills items in order. setData(null) leaves items untouched. A popup for 2 and for 9 items reports heights of dp2px(100) and dp2px(300). Selecting a row updates selectedIndex, notifies the listener and dismisses the popup.